When open() fails, the open count is left untouched, yet DAOs that call close() in a finally block still decrement it. The count then drifts out of balance, so the shared connection can get closed while other threads still use it. Every close() should line up with an open(), even when that open() failed.

At present open() raises openCount only after getWritableDatabase() returns. If that call throws, the RuntimeException is caught, open() returns false, and the count stays where it was. The DAOs share one connection across threads, and the ones that call close() in a finally block run it even after a failed open(). That close() decrements a count it never raised, so the count can hit zero early and shut the connection under another thread. I raise openCount before the try so that every open(), failed or not, adds one. The other choice would be to make every caller skip close() after a failed open(), but that spreads the bookkeeping across callers, which I want to avoid.

The edge case is a DAO that returns at once on a failed open() and never calls close(). With this approach its extra count only keeps the connection open, which does no harm, and I note that in the close() Javadoc. The DAOs still need a look to confirm which ones close in finally. A test should make getWritableDatabase() throw, call close() once, and check that a connection another caller opened is still open.